When an address parse has both a primary and a fallback text, lookup keys derived from the fallback text are tried before those from the primary text. The primary text should take precedence, so its candidates are queried first and a better match isn't shadowed by fallback-derived keys.

In AddressParser, the lookup keys go into a LinkedHashSet, so insertion order decides query order and duplicates keep their first position. The loop that builds keys walks ArraysKt.filterNotNull over an array of trimmedFallback followed by trimmedPrimary. For each text it strips labels with stripLabel, trims, and adds the cleaned text, its prefixes up to a township or district level, and the raw text. Because the fallback comes first, its keys lead the set, and any key both texts share takes the fallback's earlier slot. The fix is to swap the array order to trimmedPrimary then trimmedFallback, and to update the comment above the set so it states the new order.

Deduplication stays the same, so a shared key is still queried only once, now at the primary's position. filterNotNull still drops a null fallback, so a primary-only input is unaffected. Whoever consumes the set may stop at the first hit, which should be checked. A test should feed distinct primary and fallback texts and assert that the primary's keys come first and that a shared key appears once.